The game-edit screen, reached from game boost, has no test for what happens when it is recreated, for example when the device is turned. After a rotation it must list the same apps again from the loader's cursor. The tests should catch any regression here.

Today the test builds GameEditActivity from the intent that game boost starts. It calls setup(), keeps only the activity, waits for the ListView to hold 3 rows and clicks the first. Nothing checks that the list fills again after the activity is recreated. That path matters because on a rotation the loader probably hands its existing cursor to the new activity rather than querying again. If the adapter is tied to the old activity, or the cursor is dropped, the new screen could come up empty.

I keep the ActivityController, wait until the first instance shows 3 rows, and then call recreate(). The existing steps then run against the new activity: find its list, wait for 3 rows, click row 0. Waiting before the recreate makes sure the load has finished, so the test checks the cursor being reused, not a first load. The AppsActivity test gets the same kind of recreate check.